When a search term is typed in the attendance list and more rows then come in from the server, such as a later page or a reload after a filter or on return to the screen, the new rows show up unfiltered. The list stops matching the search box. Rows that arrive later should be narrowed by whatever text is in the search field, so the list and the search box agree.

Right now `onCreateView` looks up the search `EditText` as a local, and `SearchWatcher` re-filters only when the text changes. `onResult` merges the new page into `attendances` with `CommonUtils.mergeList` and hands the full list to `adapter.setAllAttendances`. After that nothing applies the current query. So if a page arrives after the user has typed, or the field still holds text, the adapter probably shows every row until the text changes again. To fix it I'll keep the field as a member and, after setting the full list, call `adapter.getFilter().filter(search.getText())`. An empty string should let every row through. Doing it in `onResult` rather than inside the adapter leaves the adapter knowing nothing about the view, and it matches how the watcher already filters.

The weekend request list and the user attendance screen have the same gap, so each gets the same change. In the tests, the attendance filter test should type "out" first and then check that status and team narrow it to one row, Sadia Chowdhury, and that Cancel keeps that count. The weekend and user tests should go back to the list and see the kept search narrow the rows that arrive.